The Norravio file-browser fragment has small readability problems that make it harder to maintain. It casts values whose type is already known. The tab-selection handler reads the tab's tag a second time. Some local names, such as `tabAt` and `indexOf`, look like method calls. There is also a throwaway variable inside the delayed auto-click. I want this tidied up with no change in behaviour, so the code reads plainly and compiler warnings about redundant casts go away.

In the item click listener, the fragment casts the adapter to NSNorravioFilesAdapter and then casts `data[position]` to NorravioFile. The adapter is probably typed on NorravioFile, which makes the second cast redundant, and Kotlin flags it. I should confirm the adapter's generic type before I drop the cast. If it isn't typed that way, `isSyncDirectory` won't resolve. In the tab-selected callback, the early `return` just above the call probably depends on a local `file` taken from the tab's tag. Casting `tab.tag` again to pass to `showDirectory` duplicates that work and risks the two drifting apart. I'll reuse that local after checking it really holds the same tag value.

The remaining changes are naming. `tabAt` in `setArrowToTabAt` reads like the `getTabAt` call, so `tab` is clearer. `indexOf` in `showLastDirectory` looks like the method it stores the result of, so something like `currentIndex` says what it holds. In the `postDelayed` block, copying `filesRecyclerView` into a local adds nothing. Calling `findViewHolderForAdapterPosition(0)` directly keeps the same null-safe chain, so nothing is clicked if position 0 isn't bound yet. I'm not changing the 100 ms delay, the layouts chosen in `setArrowToTabAt`, or the arithmetic in `showLastDirectory`. Any edge cases around that index belong to a separate change.

A test should pin down that behaviour is identical. Selecting a tab shows the directory stored in its tag. Clicking a sync-directory item updates `currentDir`. The delayed click still fires on the first item when one exists. Going back still shows the entry before the current one in `directories`. Other files probably change alongside this, for example to give the adapter its element type, and those need a look too.